The phone UI tests check the current screen right after simulating key presses, but screen switches probably happen asynchronously. This makes the tests flaky: an assertion can run before the new screen or updated list row appears and fail even though the app behaves correctly. The tests should tolerate that delay so they pass reliably and fail only when the expected screen truly never shows up.

Right now, after a press sequence, the tests check the display immediately, for example asserting that current() is an instance of LoginForm, AboutForm or AbbreviationForm. The help() helper also casts current() to HelpScreen straight away. If the display change lands a little after the key event is handled, the check sees the old screen, the assertion fails, or the cast throws. The Phone base class already provides waitFor with a condition, and the tests use it for BuddyListForm and session state. So I'll use that same helper for the screen checks instead of adding sleeps or a new mechanism.

In this file, help() will first wait until current() is a HelpScreen and then read contentField, and each screen instanceof assertion becomes a wait. The same swap applies in the other test classes: StartTest, SettingsTest, SignInTest, ContactsTest, BuddyListAndChatTest and StatusAndOptionsTest. Some UI-derived checks also become waits. The buddy list row text is one. The chat input focus check is folded into the ChatScreen wait, so focus is polled along with the screen type rather than checked once afterwards. Plain model checks such as app._standFor stay as direct assertions.